The splash screen activity is hard to read because several names are unclear. The flag that tracks whether the activity is in the foreground has an opaque name. The caught exception in the promoter-parameter setup is called as if it were ignored, though it is logged. The locals in the daily splash-ad limit check do not say what they hold. There is also an empty companion object that does nothing. The code should say plainly what it does, so the navigation and ad-limit logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity keeps a volatile boolean, `_resumed2`, that starts true, is set false in `onPause`, and is set true again in `onResume` and in `onAdDismissed`. `navigateToMain` reads it: if the activity already navigated, or this flag is false, it returns early. The flag is what keeps `MainActivity` from starting while the splash is paused. Nothing in the name says that, and the "2" suggests a second copy that does not exist. I'll rename it to `resumed`. It is private and its name is not a reserved member, so the five places it is used are all inside this class. The KDoc above it already describes the set-back-to-true behaviour, so it stays.

In the promoter-params block the catch variable is named `ignore`, yet it is passed straight to `ErrorLogger.log`. That name is misleading, so it becomes `e`. `shouldShowSplashAd` stores the same-day check in `timeCall`, the count in `score`, and the limit in `daily`. I'll name them `sameDay`, `shownToday` and `dailyLimit`. The comparison stays a strict less-than, so the ad is allowed only while today's count is below the configured limit. On a new day the code still resets the count to zero, as before.

The empty `companion object` at the bottom holds nothing, so I'll drop it. It is worth checking that no other code refers to `SplashActivity.Companion`. An empty companion is rarely referenced, but removing it would break such a reference.

This is a pure rename with no change in behaviour, so a test only needs to confirm the existing logic still holds. Navigation should not happen after `onPause` until `onResume` or `onAdDismissed`, and navigation should happen only once. On the same day, `shouldShowSplashAd` should return true only while the show count is below the daily limit, and on a new day it should reset the count.